On the exam results screen, picking an exam that is listed but has no marks yet (no exam_data entry for it) leads to a crash. It should instead act like any exam without results and show the usual "No Exams Result Found.." message and the empty layout. Also, when the exam profile response cannot be handled, the screen quietly shows nothing. The user should get an error message instead of a blank screen.

In ExamResultActivity the profile callback parses the exams into examSpinnerList and examsDataList, then binds the first exam. It looks up examsDataList.get(examSpin.get("id")) and passes the result straight to examList.addAll. onItemSelected does the same lookup for the chosen position. An exam that appears in exam_details but has no entry in exam_data gives a null list. addAll(null) then throws. In the callback that exception lands in the catch, which only prints the stack trace, so the screen stays bare with no feedback. In onItemSelected there is no try/catch, so choosing such an exam from the spinner probably crashes the activity.

The fix is to treat a missing entry as an empty result. I guard both addAll calls with a null check, so examList is cleared and stays empty. The existing empty-list handling can then show "No Exams Result Found.." and the empty layout. That handling still needs a look to confirm it follows in both paths. I would rather not catch the exception around the spinner code, because a missing entry is normal data, not an error. Real parse failures, such as data or exam_details being absent, still go to the catch. There I add a toast, "SomeThing Error..!", through ToastUtil. The comments that describe the old swallow-and-throw behaviour need updating to match. AssignmentsActivity gets the same toast in its catch, along with hideProgress.

A test should log in as a child whose second exam has no marks, select spinner position 1, and check that the toast reads "No Exams Result Found.." and that empty_layout is visible.